Closing streams, readers, writers and connections takes a different helper for each type, such as closeStream, closeReader, closeWriter, closeConnection and closeInput. These helpers sit in packages that differ from file to file. In the settings transfer code this means three things should change: the IoUtils import should come from the consolidated app.io location, closing should go through one uniform quiet-close call, and the statistics dialog should be opened through its current DialogFactory name.

SettingsTransfer imports IoUtils from app.util. At the end of export it calls IoUtils.closeStream on the output stream, and in the finally block of the read path it calls IoUtils.closeReader. It opens the result dialog with DialogFactory.showStatisticsDialogSimple. The helper class is moving to app.io and now exposes one overloaded closeQuietly for every closeable kind. That makes the old per-type names stale, and the dialog method is now called showStatistics. The other callers, CalendarLoader, ICalWriter, JobService and BootUpTask, are moving to closeQuietly at the same time, so this file has to follow or it stops compiling.

I am keeping the edit mechanical: swap the import, route both close sites to closeQuietly, and rename the dialog call. The chained setOnDismissListener stays attached, so showStatistics has to return the dialog just as the old method did. That is worth checking.

Both close sites may receive null, for example a reader that never opened. I still need to confirm that closeQuietly tolerates null and swallows exceptions the way the old helpers did. A test should cover exactly that: export and import still close their streams, and a null or failing close does not throw.